The completion window hands work to the editor through three helper runnables with generic names: IndexedCallback, IndexedRunnable and IndexedTask. Each is told apart only by a numeric kind. Reading CompletionWindow, you cannot tell which one shows results, which one hides the window and which one stops the progress indicator without opening each class. The helpers should carry names that state what they do, so the completion flow reads plainly. Behaviour must stay exactly the same.

Today CompletionWindow builds an IndexedCallback(4, this) and passes it into the CompletionPublisher, which is used when results are published. In the completion thread's run path, it posts an IndexedTask(1, window) when the request found nothing. It posts an IndexedRunnable(1, this) afterwards unless an exception interrupts the try block first. The doc comments on those classes say what each kind means: kind 4 shows the published results in the list, kind 1 of the task hides the window, and kind 1 of the runnable stops showing progress. So the meaning lives in comments and integers, not in the type names. The names collide in spirit too: "Callback", "Runnable" and "Task" are all just Runnables.

I rename the three classes to ShowResultsCallback, HideWindowTask and HideProgressCallback, following those comments. I keep the kind and target fields and the constructor arguments unchanged, so the dispatch inside each run method behaves as before. Each call site in CompletionWindow passes the same kind and target. Collapsing the kind integers or merging the classes would be a larger, riskier refactor, so I don't do that here.

The imports in CompletionWindow switch over. I still need to search the project for any other references to the old names, since anything left would fail to compile. A test can pin down that an empty result hides the window, the progress indicator clears when the thread finishes without an exception, and published results still reach the list.